The group channel event forwarder and the collection contract it feeds still tag every event with a type from the `y9` package whose name (`c0_2`) says nothing. The change-logs token provider interface (`d0_2`) lives in the same place. Anyone reading the forwarder, a `BaseCollection` subclass or the change-logs request has to look those types up to learn what they mean. I want both types to carry descriptive names and live with the rest of the SDK code. Every event must still reach the same collection method with the same event constant, so nothing changes at runtime.

Today `GroupChannelEventForwarder` turns each `SendBirdChannelHandler` callback into one call on `collection`. Each call passes a constant from `y9.c0_2` that names the event. Most events go to `a`. Removals go to `b`, member-count changes to `c`, received messages to `d`, deletions to `e`, and updates to `f`. The reaction and thread-info handlers first look the message up in `MessageDataSource`, apply the event to it, and only then call `f`. Handlers that accept a `BaseChannel` return early unless the channel is a `GroupChannel`. `onChannelDeleted` looks the channel up in `ChannelDataSource` and drops the event if it is not cached. `BaseCollection` declares those six abstract methods with `y9.c0_2` as the event parameter type. Separately, `GroupChannelChangeLogsTokenProvider` implements `y9.d0_2`, and the Kotlin `ChannelChangeLogsRequest` takes a `d0_2` provider.

Nothing here is broken behaviourally. The problem is that the names are unclear and the types sit in an unrelated package. The doc comment on `d0_2` already explains its purpose: where a change-logs request starts, from the last token or else from the time. The `c0_2` constants already read as a list of event sources, such as `EVENT_CHANNEL_CHANGED` and `EVENT_USER_BANNED`. So the types only need names that match what the code already says about them. I'll call the event type `CollectionEventSource` and move the token interface into `com.sendbird.android` as `ChangeLogsTokenProvider`.

One option is to keep the `y9` types and add descriptive aliases or wrappers next to them. I don't want that. Java has no type aliases, so a wrapper would mean either mapping constants back and forth or having two names for one concept. Renaming in place keeps a single type and lets the compiler flag every use. The constant names stay exactly as they are, so each handler line changes only in its qualifier. That makes it easy to check that no event switched methods or constants. I'm deliberately leaving the method names `a` through `f` alone. The class comment already maps them to their roles, and renaming them would widen the change well beyond the two types.

The routing has to survive unchanged. For `onUserBanned`, `onUserDeclinedInvitation` and `onUserLeft`, a channel where my member state is `MembershipState.NONE` and which is not public goes to `b`. Every other channel goes to `a`, with the same event constant in both branches. The `GroupChannel` instanceof guards, the null check in `onChannelDeleted`, and the message lookups before `f` for reactions and thread info all stay as they are. The enum constants must keep their names and membership. Anything that switches on them or persists them by name probably depends on that, and it still needs a look.

Other code has to follow. `BaseCollection` needs its six signatures updated. Every concrete collection that overrides them must change too, or it will no longer compile as an override. `GroupChannelChangeLogsTokenProvider` implements the renamed interface. `ChannelChangeLogsRequest.request` takes the new type and drops its `y9.d0_2` import, which becomes unnecessary now that the interface shares its package. Any other callers or implementors of `d0_2` or `c0_2` across the project need the same treatment. The forwarder probably resolves the new event type without an import, but I'll confirm which package it ends up in.

A test should pin down the routing rather than the rename. I'd drive each handler with a mock `BaseCollection` and assert which method is called, with which `CollectionEventSource` constant and which channel. I'd also cover the `NONE`/non-public branching for ban, decline and leave, including the public-channel case that still goes to `a`. Further cases: a non-group `BaseChannel` produces no call, a deleted channel missing from the cache produces no call, and reaction or thread-info events for an unknown message are dropped. For change logs, it is enough to check that `GroupChannelChangeLogsTokenProvider` can still be passed to `ChannelChangeLogsRequest.request`.